Several UI tests each repeat the same three steps to bring a view into sight and read where it lands in the window: request its rectangle on screen, then get its window location. This duplication drifts between tests and clutters them. Each test should state "scroll this into view and tell me where it is" once, in a shared helper, so every test checks placement the same way.

In WellnessTest, the loop over the report figures (tv_bio_age, tv_value and the rest) calls requestRectangleOnScreen with a rect covering the figure's own width and height. It then fills an int[2] from getLocationInWindow and asserts the figure lies inside the decor view's height. DayDetailsTest, YouthReportTest and TestEnv.tap repeat these same lines. I'll move them into a static TestEnv.scrollTo(View) that returns the location array. tap then calls it, which keeps the scroll-then-locate order tap already had. I'm keeping the immediate flag set to true, so nothing animates and the location is read straight after the scroll.

Next to tap is the natural home, since every caller already uses TestEnv. A WellnessTest-only helper would keep the copies in the other tests. Each caller must take the returned array in place of its own new int[2]. DayDetailsTest still declares its separate under array. The Rect import may become unused in some files; YouthReportTest drops it, and WellnessTest's other uses still need a look. The existing assertions stay as they are, checking the figure has nonzero height and its top sits at or below 0. They also check its bottom is within the decor height, so they keep pinning visibility after the scroll.